Pdf417Writer cannot be used wherever the rest of the app expects a standard ZXing barcode writer. It implements an interface with unclear names and takes hint keys, formats and matrices of unclear types. So callers cannot pass the usual EncodeHintType hints or BarcodeFormat.PDF_417, and the result cannot go straight to a ZXing reader. It should work as a normal ZXing Writer, including the `encode` call without hints. Margin, error correction, compaction, compact mode, dimensions, character set, rotation and scaling should all behave exactly as they do today.

Right now Pdf417Writer implements h_2 and exposes a single method, a, which takes a String, an a_2 format, a width, a height and a map keyed by c_2, and throws i_2. The logic itself is clear despite the names. It rejects any format other than PDF_417 with an IllegalArgumentException. It starts from a margin of 30 and error correction level 2, then reads optional hints for compact mode, compaction, dimensions, margin, error correction and character set. After that it generates the barcode, takes a 1:4 scaled matrix, rotates it when the requested area and the barcode differ in orientation, and may rebuild it at a larger scale. renderMatrix writes rows from the bottom of the output upwards inside the margin.

The problem is only the types. None of these names line up with the com.google.zxing API that the rest of the code is moving to. DataMatrixWriter is moving to implement Writer and use BitMatrix, EncodeHintType and BarcodeFormat from that library. A caller holding a Writer reference, or a test that wants to feed the output to PDF417Reader, has no way to use this class.

I could keep h_2 and put an adapter around it, but that would leave two parallel sets of types for the same concepts. Porting the class directly onto Writer, BitMatrix, PDF417, Compaction and Dimensions keeps the algorithm untouched and matches what DataMatrixWriter does.

Each call needs a careful one-to-one rename:
- generateBarcodeLogic for the generate step.
- getBarcodeMatrix().getScaledMatrix for the scaled matrix.
- setCompact, setCompaction and setEncoding for the hints.
- clear, getHeight and set on the BitMatrix.

The dimensions call needs the most care. The argument order has to stay max columns, min columns, max rows, min rows, so I pass getMaxCols, getMinCols, getMaxRows and getMinRows into setDimensions in that order.

Writer also declares the four-argument encode. I add it as a straight delegation with null hints. The existing hints != null guard already covers that case, so the defaults of 30 and 2 apply.

Some edge cases stay as they are. MARGIN and ERROR_CORRECTION are still parsed from toString(), so a non-numeric value still throws NumberFormatException. Compaction is still resolved through valueOf on the hint's string form, so both the enum constant and its name work. The character set is still looked up by name. The format check still runs before any hint is read. The scale-up path still rebuilds an unrotated matrix from the encoder and rotates it again, keeping the 1:4 ratio.

Beyond this file, DataMatrixWriter moves onto the same API and gains the same four-argument overload. The build probably needs a look to make sure the ZXing core library, including its reader classes, is available to tests.

The tests should pin down the following behaviour:
- A round trip that encodes "photo blend" with margin, error correction, TEXT compaction, a four-column Dimensions and UTF-8, then decodes it back through PDF417Reader. It can reuse the decode helper in DataMatrixWriterTest.
- The width of that symbol, which follows from four data columns plus start, stop, the two row indicators and twice the margin.
- A blank first and last row, which confirms the margin is applied.
- With margin 0, the compact symbol has no dark modules in its last 30 columns while the full symbol does.
- A 100 by 1000 request comes out taller than wide, which shows the rotation.
- A QR_CODE format is rejected through the four-argument overload.